Inner (built-in) wallpaper lookups are spread across several helper classes in different packages. Each offers its own similar methods for drawable, name/path, resource id and count. Preview screens, the apply flow and the service pick among them at random. Callers should resolve inner wallpapers through one shared source. Then a wallpaper's position maps to the same drawable and name everywhere.

Today InnerWallpaperLoader.run fetches the drawable for fragment.innerPos through InnerWallpaperHelper.getInnerWallpaperDrawable(context, pos). FoldWallpaperPreviewFragment calls the same helper. WallpaperPreviewFragment goes through static methods on InnerWallpaperLoader itself. FoldWallpaperPreview uses a different InnerWallpaperHelper from a helper package. StaticWallpaperServiceImpl already calls InnerWallpapers, through getNameByPosition. With several parallel entry points, the position-to-wallpaper mapping could probably drift between screens. I'm consolidating on wallpaper2.InnerWallpapers. It provides getDrawable(pos, context), getWallpaperName(pos), getImageResId(pos) and a names list whose size gives the count. I'm choosing it over extending one of the older helpers because the service already depends on it.

In the loader, only the import and the single call change. The argument order flips to position first, so I need to check each call site carefully. The null check and the BitmapDrawable branch stay as they are. WallpaperPreviewFragment no longer needs the static getInnerWallpaper/getInnerWallpaperPath on InnerWallpaperLoader for these calls. I'll check whether those methods have any remaining users. One risk is that the old path getter fed ThemePathUtils.getInnerWallpaperImageFilePath, and now that input becomes the wallpaper name. A test should pin down that, for each valid position, the drawable, the name and the resolved file path match what the old helpers gave. It should also check that the page count still equals list size plus the inner count.